In MailAction, the IntentFilter built for the backup-finished and restore-finished broadcasts is held in a local variable called `intent`. The method also builds real Intent objects to send to the mail app, so readers mix the two up. Give these locals names that say what they hold. Behaviour must not change.

MailAction has two places that create a MailReceiver if needed, build an IntentFilter for backupFinishAction or restoreFinishAction, and register the receiver. When SystemUtils.isApiAbove32() is true it registers with Context.RECEIVER_EXPORTED, otherwise without flags. In both places the filter lives in a local named `intent`. The restore path then builds an actual Intent named `i` for the email_restore broadcast, so a variable called `intent` that is really a filter sits right beside a real intent. That misleads anyone reading or changing the registration code. I will rename the local to `filter` and change both registerReceiver calls on each API branch to match.

This is a rename only, limited to method scope. The receiver, the actions, the flags and the timer handling all stay the same. I am not adding a shared helper for the registration, even though the same block repeats, because this pass is about clarity and not structure. InputMethodAction and AccountAction use the same pattern and get the same rename. No new test is needed; the existing backup and restore flows should behave the same.